The profile screen test that checks the last rows ("Sign out" and the others) can be scrolled above the bottom bar uses its own private swipe-up gesture. The markets test support already offers a swipe-up for the same purpose, so two gestures now have to be kept in step. If one is tuned or fixed for Robolectric and the other is not, scrolling tests can start to disagree. The profile test should use the shared markets gesture. It must still show, at a phone's size, that the list scrolls and the last rows end up above the bottom bar.

Right now the profile test in SecurityAndProfileJobsTest calls SpineTestSupport.layOut(main) and then a file-private swipeUp on the profileScrollContainer ScrollView. That helper finds the view's location in the window and takes its horizontal middle. It sends ACTION_DOWN at three quarters of the height and ten ACTION_MOVE events 50 ms apart toward one quarter. It sends ACTION_UP at 600 ms, routes all of it through the root view, and then idles the main looper. This is a separate copy of a gesture that MarketsTestSupport.swipeUp already provides, and I want one definition of "a finger swipe up" across the UI tests.

I'll call MarketsTestSupport.swipeUp(list) and delete the private helper. I'm also dropping the explicit layOut call, but that is only correct if the shared helper lays out the activity itself, or the view is already measured by that point. I still need to check MarketsTestSupport.swipeUp for both that and the looper idle. If it only dispatches touches, a zero-height view would send a swipe of no length and scrollY would stay at 0. The assertTrue(list.scrollY > 0) right after the swipe would catch that, so I'll keep that assertion as it is.

With the helper gone, the imports of Looper, SystemClock and MotionEvent are no longer used and should go. View is still used by the location lambda, and shadowOf is still used by the lock-screen test, so both stay. The class's closing brace has to stay in place once the trailing helper is removed. The test itself still pins the behaviour that matters: the list scrolls down from the top, and the "Sign out" row's top in the window sits above the bottom bar afterwards.